The paged list presenter still builds its requests against the old request builder. It imports the builder from the `network` package and calls its former method names for parameters, the response callback and the start listener. The networking layer has been consolidated under a single `request.RequestBuilder`, and the other presenters are moving to it. This presenter has to be brought in line so it compiles against the shared builder and behaves exactly as before. Paging, refresh, the loading guard and the pending-request bookkeeping must all stay unchanged.

Today `BaseListPresenter` imports `RequestBuilder` from `network`. It builds two near-identical requests, one in the page-loading path and one in the refresh path. Each request sets the tag to `instanceId` and the URL from `getApiUrl()`. It then passes a parameter map through `setParams(buildParams(...))` with cmd, page, lastid and pagesize, wires `pendingRequests`, and registers a `ResponseCallback<CommonListInfo<M>>` with `setCallback(getCmd(), ...)`. Last, it attaches a `RequestStartListener` via `setRequestStartListener`. The callback's `getResponseType()` builds a parameterized `CommonListInfo` type at runtime, and both callbacks reset `loading` when they finish.

What needs to change is the builder, not the logic. The shared builder lives in `request`, and in the sibling presenters it is used as `addParams`, `addCallback(cmd, ...)` and a single `setListener` that takes whichever listener type is passed. So I only need to swap the import and rename three calls in each of the two chains. I'll leave `setTag`, `setUrl` and `setPendingRequests` untouched. I could add a thin adapter in the old package that keeps the former names, but that leaves two vocabularies in the codebase, and the other presenters are being migrated directly. A shim would just delay the same edit.

Some things need a careful look. I'm assuming `addParams` accepts the raw `LinkedHashMap` cast that `buildParams` receives, and that `setListener` has an overload for `RequestStartListener`. The other files pass both `RequestListener` and `RequestFinishListener` to it, so it is probably overloaded or takes a common supertype. The `listener.RequestStartListener` import already matches. I should also check that `addCallback` still keys on the cmd value so responses route the same way.

Neither `ResponseCallback` nor `ParamsBuilder` is re-imported here, and the file needs a look to confirm they resolve after the other packages moved. A test should pin three things for both paths. The outgoing params must still contain cmd, page, lastid and pagesize, with refresh sending page 1 and lastid "0". The start listener must still clear `failed` on page loads, and refresh must still skip `onLoadStart`. Finally, `loading` must return to false after success and after failure.